The data-binding class for the TER subscription view maps its child views to binding slots using raw integer resource ids. Those numbers mean nothing to a reader and silently go wrong whenever resource ids are renumbered. The lookup should refer to the app's named view ids, so the right views still land in the right slots after resources change and reviewers can see which view each slot is.

Today the static initializer of `TerAbonnementViewBindingImpl` fills `sViewsWithIds` with ten literal ints such as 2131363022, each mapped to a slot from 1 to 10. Those literals are frozen copies of whatever ids the resource table held at one point. If ids are reassigned, the binding probably looks up the wrong view or none at all, and the mismatch surfaces only at runtime. I will import `fr.ixsator.product.R` and replace each literal with its `R.id` field, keeping every slot number and the order exactly as they are. Some field names carry an unclear hex suffix, like `rootLayout_7f0a04ce`. I use those names as they stand in `R` and do not rename them here. I prefer this over keeping the numbers with explanatory comments, which would still drift, and over resolving ids by name at runtime, which would lose the compile-time check. `sViewsWithIds.put` runs at class init, so `R.id` fields that are not compile-time constants work fine.

`TerTicketViewBindingImpl` uses the identical table and needs the same edit, as do the other binding classes that hard-code view or layout ids. Where the same number appears in several classes, it must map to the same `R.id` name everywhere. A test should check that `sViewsWithIds` has ten entries and that each `R.id` key returns its expected slot.